The parameter names on the FragmentListener callbacks don't describe what they are: the link-opening methods use "target", "reset", "track", "main", "bundle", "scollVert", and openUrl takes "target, track". Implementers can't tell from the signatures what each argument means. Give them meaningful names that match across the interface and its implementations.

Today FragmentListener declares openLink(target, reset), openLinkWithTracking(target, track, reset), openLinkFull(target, main, track, bundle, scollVert) and openUrl(target, track). BaseActivity uses flag/first/second/label for its openLink overloads, and DialogHostActivity uses switchTab, clearStack, entrySwipeActivity, and even splashId for the openUrl string. The same position carries a different name at each site, and "scollVert" is misspelled. That misleads anyone reading an implementation. I'm settling on one vocabulary: uri, startLeft, fromLeft, args and tabId for the link methods, and url, isPrimary for openUrl. I'm also fixing the Javadoc to refer to args and tabId.

The renames touch names only, so types, order and overload resolution stay as they are. DialogHostActivity's bodies still just call handleUri, and its openUrl still opens a calendar link when the string isn't empty. Its comments need rewording to use the new names. Any other implementers of the interface probably need the same renaming so they stay consistent. A compile of all implementations is the main check; behaviour shouldn't move.